The BaseVMActivity hook names are being renamed. bindBindingAndModel becomes bindViewModel, and onEvent becomes onMessageReceived. HowGetUrlAct still overrides the old names, so it will no longer compile against the base class. It needs to follow the new names so the build passes and the activities stay consistent.

HowGetUrlAct extends BaseVMActivity<ActHowGetUrlBinding, HowGetURLVM>. It overrides bindBindingAndModel(viewBinding, viewModel) and onEvent(e: LogEntry), and both bodies are empty. The base class hooks are probably being renamed, because the other activities are moving to bindViewModel and onMessageReceived at the same time. Once that happens, these overrides would point at members that no longer exist, and Kotlin rejects an `override` with nothing to override. The only change this file needs is the two method names. The signatures and the empty bodies stay as they are.

I'm not keeping the old names as deprecated aliases in the base class. That would leave two hook names for the same purpose, and every subclass is being updated anyway. Some other activities also pick up renamed members, such as selfVM instead of vm and openActivity instead of toActivity. It still needs a look whether anything like that applies here. The overrides in this class that fall between the two hooks are left alone. A compile of the module should confirm that every BaseVMActivity subclass matches the new signatures.